The view-binding classes, including InviteEarningsAdapter's viewHolder binding, look up their views through helpers named only `Utils.b` and `Utils.a`. From those names you cannot tell what a lookup does or what it does when a view is missing. We want these bindings to read like ordinary, descriptive Butter Knife style calls. The lookups should behave exactly as they do now, so the binding code is easier to read and maintain.

Right now the constructor binds six fields: mTvName, mTvMoney, mTvDate, mTvRecord, mIvSkip and mLayout. Each goes through `Utils.b(source, id, description, Class)`, which finds the view under `source` and returns it as the given type. The single-letter name hides that intent. Going by the "field '…'" description strings, the call probably also fails with that description when the view is missing. I'm renaming the calls to `Utils.findRequiredViewAsType`, which says what they do. The arguments, the ids, the description strings and the target classes stay exactly as they are, so this is a rename only.

This cannot be done in one binding class alone. `Utils` has to expose the descriptive names, and every caller of the old ones has to move in step. That covers the other adapter holders and activities using `Utils.b`. It also covers `Utils.a` when it finds a view, which becomes `findRequiredView`, and `Utils.a` when it casts one, which becomes `castView`. The `DebouncingOnClickListener` override `a` becomes `doClick`, and any remaining references elsewhere in the project still need checking. I'm not keeping the short names as aliases, because leaving both spellings around would bring back the confusion. A test should inflate the holder's layout and assert that all six fields are non-null and of the right type. It should also check that a layout missing one of the ids still fails in the same way as before.